PlusPojoRound, the fare model for a round option, marks its fields with annotations imported from an unclear package (c.e.c.a.a_2 and c.e.c.a.c_2), and so do the other fare and rental models. Nobody reading these classes can tell that they map server JSON keys onto fields. It is also uncertain whether the JSON library reliably honours these annotations. The models should plainly declare their JSON mapping through the standard Gson annotations so that parsing round fares can be trusted.

Each of the twelve String fields in PlusPojoRound carries two annotations: a_2, and c_2 with the JSON key, for example "base_fare_rem" or "rem_km". The second one clearly carries a serialized name and the first looks like an exposure marker, but the names say nothing. Whether Gson treats them as its own annotations depends on how the build resolves that package, so correct parsing rests on something I can't see in the class. I'll use Gson's Expose and SerializedName directly and keep every key string exactly as it is. I won't rename fields or write a custom deserializer. The keys are the contract with the server, and changing only the annotation types keeps the JSON shape identical. Here the keys happen to match the field names, but in the sibling classes they don't: packages maps to "package", and "extra_km_chrages" is misspelled. Those strings must survive untouched.

The same swap goes into PlusPojo, RentalEco, PaymentDetailgettersetterRental, UserRentalData and the rest, plus a new EcoPojo built the same way. The Gson artifact must be a real dependency, which still needs a look. Expose only filters anything if the Gson instance excludes unannotated fields, so every field keeps both annotations. A test should parse a sample round-fare JSON and check that base_fare_rem, base_fare_km and rem_km come back populated, probably through the class's getters.